The editorial search service does not build: the form-submission contract takes a token, a name and grid links and returns `Any`, while the editorial data source implements a query/type/filters search. Callers should get a typed result, either a list of editorial contents or a failure, with no casting.

Today `FormService.submitForm` takes `(token: String, name: String, items: List<StoreItem.GridLink>)` and returns `Any`, and its doc tells callers to cast. `GarsaTecDataSourceImpl` overrides it as `(query: String, type: String, filters: List<Any>)` returning `Result<Unit, List<Any>>`. That signature does not match the interface, so the override fails. I am aligning both on one contract: `submitForm(query: String?, type: String?, filters: List<Any?>)` returning `Result<Unit, List<RssContentBO>>`. I chose the implementation's search shape over the interface's token/name form because that is what the data source does. The nullable parameters let callers leave a query or type unset. The body already converts results with `toCapiContentBoList`, which probably produces `RssContentBO` items, but that needs a check.

The interface doc also changes, because the "must cast" note stops being true. Every other implementer and caller of `FormService` needs a look, since they still use the old arguments or cast the result. A test should pin three things: a successful fetch comes back as `Result.Success` holding `RssContentBO` items; the `IOException` and `JsonDataException` paths (both imported here) map to a failure; and null query or type values are accepted without throwing.